ContentLambda6 mixes app code with a library lambda: kind 1 is the compose item-placement animation's update block, not app behaviour. That kind should come out of the app's lambda and sit apart, clearly marked as library code outside the build, so the app's own variants read cleanly.

Right now ContentLambda6.invoke switches on kind. Kind 0 builds the sunshine duration content description. The default branch draws with an alpha clamped to 0..1. Kind 1 casts payload to PositionState, adds the stored duration to the animated value's packed TemperatureValue, calls update, and then fires onUpdate. That last branch matches the foundation lazy layout item animation's placement-delta block, and the shrinker merged it into this Function1. Leaving it inline hides what the class really does for the app, and its names mislead.

I am moving that branch into a separate file marked as kept out of the build and noting there that the build takes it from the library. The switch keeps its case 1, which now throws UnsupportedOperationException with the kind number. I throw rather than fall through to default, because falling through would treat an AnimatedValue as a DrawScope. The class comment should name kind 1 as the library lambda. InvokeAdapter's cases 10 and 11 get the same treatment. A test should pin down that kinds 0 and the default behave as before and that kind 1 throws.